Name field length limits are hard-coded as literal numbers in many screens. Person names are capped at 60 characters and company or lawyer names at 150, including the main declarant, the inventory agent and the health-plan holder. The same rule is repeated by hand everywhere. The limits should be defined once, so every screen stays consistent and a future change to a limit applies everywhere at once.

In the individual declarant panel, both edtNome and edtNomeInventariante call setMaxChars(60) with a bare literal. The same literal 60 appears in the natureza, additional-information, titular and RRA panels. The company panels and the lawyer fields use 150. The lawyer-name handlers also compare the unmasked NI length against 11 to decide between the person and company limits, and truncate any existing text to 60 when it matches. Nothing ties these numbers together, so a change to one limit means hunting down every copy.

I'm replacing each literal with a shared constant in serpro.dirf.pgd.constant.AtributoNegocio: TAMANHO_NOME_PF for 60, TAMANHO_NOME_PJ for 150, and TAMANHO_CPF for 11. That follows the existing Constantes/EAtributo package convention rather than adding a per-panel field. Values must stay exactly the same, so behavior doesn't move. In this file that means the import plus two setMaxChars calls; other panels need the same edit. A stale code comment still mentioning 60 is harmless but worth keeping in sync. Tests should pin the constants to 60, 150 and 11. They should also check that a lawyer name over 60 characters is truncated when an 11-digit CPF is entered, and that other NI lengths still allow 150.